The fingerprint settings dialog overrides and calls its base-class methods under short, unclear names (I1, L1, d2, j3, c3) rather than the standard DialogFragment ones. That makes it hard to see which lifecycle step each method handles, or that a button starts the system Settings screen and then closes the dialog. Other dialogs and fragments in the app have the same problem. The code should use the normal Fragment and DialogFragment names for view creation, view teardown, post-creation setup, starting an activity and dismissing. The dialog's behaviour must stay exactly as it is now.

Right now SettingsDialogFragment overrides I1 to inflate OpenFingerprintSettingsDialogBinding, L1 to call super and then clearViewCache, and d2 to call super and then wire up the binding. It calls j3 from onClick and from dismissDelayed. The settings handler calls c3 with a new Intent("android.settings.SETTINGS") and then j3. Going by their signatures and call sites, these are onCreateView, onDestroyView, onViewCreated, dismiss and startActivity. Under these names, nobody reading the class can tell what they do without checking the base class.

I will rename every override and call to the standard API names and change no logic. The bodies stay as they are, and so does the order inside each one. In onViewCreated, super runs before the binding is read. In the settings handler, startActivity runs before dismiss. The uninitialized-binding checks stay in place. The comment above the settings handler still says "c3 receives it before j3 runs", so it will be stale after the rename. It needs a look so that it names startActivity and dismiss instead.

This has to go in alongside the same rename in ActualityDialogFragment, CreatePinDialog and MenuFragment. Otherwise the base classes they extend will not line up. I still need to check whether other callers, or anything in the hidden files, rely on the old names. A test should pin down three things. Tapping the settings action starts an activity whose intent action is "android.settings.SETTINGS" and then dismisses the dialog. onClick and the delayed dismissal both close the dialog. Destroying the view still runs clearViewCache. A check that the layout inflates and the listeners attach in onViewCreated would also confirm the lifecycle hooks are actually reached under the new names.